The task toast builder in ToastUtil stores its content TextView in a local called `view2`, which says nothing about what it holds. Rename it to describe its role (the content text view), to make the toast code easier to read. Behavior stays the same.

Right now the toast method inflates `toast_task_layout`, finds the `tv_content` TextView, and keeps it in a local named `view2`. It then builds a spannable string from the task title, progress and reward description and assigns it to that view's text. The name `view2` hides the fact that this is the content text view. I'll rename it `tvContent` to match the `tv_content` id. That beats a vaguer name like `textView`. The same cleanup is going into the dialog image targets, where `view1` becomes `cancelView`, and into the item-touch callback, where `adapter1` becomes `adapter`, so the style stays consistent.

The rename is local to this function, so no other code is affected. Only two places use the variable: its declaration with the non-null assertion, and the `text` assignment. The span, the duration, and the gravity with its 80dp offset all stay as they are. No new test is needed. At most, a check that the toast still shows the spanned content would confirm nothing regressed.